The player host's accessor is still called getController2(), a name that does not say it returns the player, and PlayerManager's fallback for when no host factory exists is built with a call named getService. Both names mislead. The wanted outcome is clearer names across the playback code, while start-up, the auto-play delay and surface handling keep behaving exactly as they do now.

In PlayerManager, when there is no hostFactory, playerController falls back to NumberUtils.getService(PlaybackApi.class). The comment says this keeps things working without a host. When playback starts, the code goes through host.getController2() several times: it sets the source, refreshes the VideoSurface, then posts setPlayWhenReady(true) on the player's view. That post is delayed 200 ms for auto-play and sent as a plain post otherwise. getController2 reads like a numbered leftover, and getService suggests a real service lookup rather than an empty fallback instance.

I'm renaming the accessor to getPlayer() and using emptyInstance for the fallback so the name says what it is. The same accessor is used in PlaybackController, CommonVideoPlayController and ListVideoKit, so every call site has to move in one step, including whatever VideoPlayer declares. I still need to check that emptyInstance returns a usable non-null no-op PlaybackApi, just as the old call probably did. The timing must not change. A test should pin down that auto-play still waits 200 ms, that a manual start posts immediately, and that a controller still exists when there is no host.